A magazine from the 2012 catalogue (content type 3) that a user has downloaded does not reliably get its catalogue page written when it is opened from the read list. The reader opens, but the catalog/index.html file under the magazine folder may never appear, so the contents page is missing. Opening a downloaded magazine should always produce its catalogue, and the reader-jobs tests should cover this whole path from the user's side.

Right now `PaserTask.execute()` sends every parse task to `THREAD_POOL_EXECUTOR`. Its comment gives the reason: online, a task can wait inside `DataObserver.pagedata2`, and that wait would hold up every other article. But `pagedata2` keeps only one reply at a time. When several parse tasks run side by side for one magazine, they probably overwrite each other's reply there. The task that builds the catalogue then gets the wrong data, or none, and catalog/index.html is never written. I could rework `pagedata2` to keep one reply per request. But the one-reply design probably reaches into code I would still need to trace. The smaller fix is to run the tasks one after another on `SERIAL_EXECUTOR` and rewrite the comment to say why. The cost is that a task waiting online in `pagedata2` now delays the tasks queued behind it. The old comment warned about exactly this, so I still need to check how long that wait can be.

The test in `ReaderJobsTest` should follow a real user. It starts a download of the 2012 magazine through `ObleTec.getInstance().download`, passing content ID, name and type 3. It lets things settle and runs the downloads. Then it opens the read list with `bt_readlist`, taps `btn_control` on the entry, and opens the reader activity that starts. It checks through `MagBooks.waitFor` that `Vmag.VMAG_PATH` + "catalog/index.html" exists. At the end it taps `btn_del` so the downloaded magazine does not leak into other tests.